The test server's `dropConnections` only asks the server to close each connection and returns at once. It does not wait for the server to actually see them closed. A reconnect test in `ClientRepositoryTest` then races against teardown and can fail. Dropping connections should return only after the server has processed every disconnect, so tests that follow it can rely on a clean state.

Right now `dropConnections` loops over `connections`, polling each one and calling `server.disconnect` on it, and stops as soon as the queue is empty. `notifyOnDisconnected` is an empty override, so nothing records when the server has really torn a connection down. Disconnection is probably asynchronous in `ProtoTCPServer`. That means a test can start sending on the client while the old socket is still half alive. A message sent then may land on the old connection, and the test misreads the timing. The reconnect test in `ClientRepositoryTest` does exactly this.

My plan is to have `notifyOnDisconnected` push the connection into a private queue. `dropConnections` first drains `connections` into a list, disconnects each one, and then takes one item from that queue per dropped connection. Each take has a 5-second bounded poll, so a lost notification stalls the test instead of hanging it forever. I count instead of matching identities because the queue only ever holds entries from this server. One edge case remains: a disconnect that happens on its own, outside `dropConnections`, would leave an extra entry that a later call would consume. I'm accepting that risk for test code. I'm also rewriting the test's retry loop. It will resend the marked Hello every 200 ms until `received` contains it, within 15 seconds, and then assert it. Checking with `contains` means an unrelated message is never consumed in place of the one we want.